FloatCallbackEffect and the similar coroutine lambdas rethrow a failed resume result through an unclear helper, a1.c_2.s, and implement Function2 as a raw type. The failure check should read as standard Kotlin runtime behaviour, and the interface should be typed, so readers and the compiler can follow it.

Today invokeSuspend in FloatCallbackEffect first passes its incoming result to a1.c_2.s. It then boxes the captured float and hands it to callback. The name a1.c_2.s says nothing. The role is clear from where the call sits, which is checking the resume result before the body runs, and kotlin.ResultKt.throwOnFailure does exactly that job. I will call it directly instead of renaming or wrapping the helper. A wrapper would keep an extra hop and hide the intent. I also parameterise Function2 as Function2<Object, Object, Object>, which removes the raw-type warning without changing the erased signature.

The same pattern appears in FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction, ListStateUpdater and probably more, so I update them together. Whether anything else still uses a1.c_2 needs a look. A test should resume with a failure result and expect the exception before callback runs. It should also confirm that a success result still delivers the captured value.